The hand-maintained DAO for the IMAGE_DOWN_STATUS table is still written against the old greenDAO 2 API under the de.greenrobot.dao packages. The rest of the data layer is moving to greenDAO 3 under org.greenrobot.greendao. Once the library is upgraded, this class no longer compiles. Its createTable accepts only a raw SQLiteDatabase, and the base class now requires methods the class does not provide. It needs to work with greenDAO 3 and the new moment session type, and image download status records must be stored and read exactly as they are today.

ImageDownStatusDao extends AbstractDao<ImageDownStatus, Long> from the de.greenrobot.dao packages. Its createTable takes an android SQLiteDatabase, and its constructor takes a MomentDaoSession. It binds entities through a SQLiteStatement and writes the returned rowId back into the entity with setId. greenDAO 3 moves everything to org.greenrobot.greendao. Its schema helpers pass around the Database wrapper instead of SQLiteDatabase. AbstractDao also declares abstract bindValues(DatabaseStatement, T), hasKey and isEntityUpdateable, and this class implements none of them. After the upgrade it fails to compile for all of those reasons.

I will swap the imports and change createTable to accept org.greenrobot.greendao.database.Database. The constructor will take app.dao.MomentDaoSession, which is the same form the sibling MomentCommentDao uses. I could rewrite every bind call against the DatabaseStatement API, but that would mean re-deriving the column-index binding the class already gets right. Instead, the new bindValues overload will unwrap stmt.getRawStatement() to a SQLiteStatement and delegate to the existing method, so the column mapping stays in one place. This only works while the Database is backed by plain android SQLite and not something like an encrypted wrapper. hasKey will return true when getKey gives a non-null id, and isEntityUpdateable will return true. The other DAOs in this migration get the same treatment.

The body of createTable still needs a look to confirm it only issues execSQL calls, which Database supports. Callers that pass a SQLiteDatabase also need updating. A test should create the table through a Database wrapper and insert an ImageDownStatus. It should confirm that the id is written back and that the row loads again with all five properties unchanged, including time. It should also check that updating and deleting by key still work.